BitmapResource validates its constructor arguments through ErrorReporter, a class that is really about reporting errors, and that class has collected unrelated helpers such as byte writers and null checks. The null checks on the bitmap, pool, resources and wrapped resource should go through the library's standard precondition utility, so each class depends on what it actually uses.

Both BitmapResource constructors store their arguments only after a null check with a message. The bitmap/pool constructor uses "Bitmap must not be null" and "BitmapPool must not be null". The resources/resource constructor uses "Argument must not be null" twice. All four checks currently call ErrorReporter.checkNotNull. ErrorReporter seems to be turning into a catch-all. Elsewhere, the byte writes are moving to IsoTypeWriter, error reporting moves from ErrorHelper.handleVolleyError to ErrorReporter.report, and DrawableResource is switching to Preconditions.checkNotNull. I will do the same here by importing com.bumptech.glide.util.Preconditions.

I am choosing Glide's Preconditions over the new AppInitializer.checkNotNull. This class wraps Glide bitmap pools and resources, so the Glide helper fits better, and it matches DrawableResource. The behaviour should stay the same: a null argument still fails fast with the same messages, and type, data and wrapped are assigned as before. I still need to check whether ErrorReporter.checkNotNull has other callers before anyone removes it. A test should pass null for each argument and confirm the exception carries the expected message.